Tests cannot reliably tap rows of lists and grids. Some rows ignore a tap that comes within 500 ms of the previous one. Calling performItemClick with a null view also skips the real row view. New tests for the "我的" function list and the order grid need a dependable way to tap a row. Existing album tests need one too.

Today the Ui test helper only has click. It idles the main looper, calls performClick, and then idles again. So anything the click posts, such as a startActivity, has run by the time the test checks it. Row taps are done by hand with performItemClick(null, position, position). That passes no row view. It also fails for rows that throttle repeated taps within 500 ms.

I'll add a row helper for an AdapterView. It sleeps the system clock for 600 ms, which is past the 500 ms window, so the debounce always lets the tap through. It builds the real row view through the adapter's getView and then idles the looper. I'll leave click as it is, since it already idles after performClick. The album test should use the helper instead of the null view. The new Mine tests use it for m_function_lv and m_option_gv. A test should pin down that two taps in a row each start the expected activity.